In CouponsBackend, the donate and share methods hold the serialized request body in a local named `obj`. The name hides that it is a JSON string. Rename it so the intent reads plainly, matching the same naming cleanup in the media code, with no change in behavior.

In the donate method and in shareCouponWithContact, the request object (`donation` or `shareInfo`) goes through NetworkTools.Json.createJsonStringFromObject, and the result lands in a String local called `obj`. That string then goes to NetworkTools.postJsonWithBooleanResult along with the service URL. "obj" suggests an object rather than a serialized payload, so a reader has to check its type to see what is actually posted. I'm calling it `json` because that says exactly what it holds. It lines up with the parallel renames in MediaBackend, such as `file11` to `imagesDir` and `obj2` to `redirectUrl`.

This is a pure rename inside two method bodies. The URL, the null check, the logging and the boolean result stay as they are, so callers are unaffected. I should check that neither method already has a local named `json` that would clash, and probably look for other `obj` locals in this class worth the same treatment. There is nothing new for a test to pin down. Existing tests of donate and share should pass unchanged, which confirms the payload is identical.